The player's runnables and listeners do their null checks, uninitialised-field errors and coroutine launches through a project-local helper layer. Related classes use other helpers whose names say nothing, such as `q6.b_2.R` and `R0`. It is hard to tell what these calls do or whether they match standard Kotlin behaviour, and every new class has to pick one of them. The delayed-action runnable and its sibling listeners should instead call the standard Kotlin runtime and coroutines library directly. Behaviour must not change: the same checks run, the same property names appear in errors, and the same tasks launch.

`DelayedAction.run` switches on an action index. Case 0 hides `pauseIndicator`. Case 1 loads `videoUri`. Case 2 calls `showResumeOptions`. Case 3 sets `skipIntroOutroManager.ready`. Case 4 hides `seekHint`. Cases 5 and 6 hide `speedHint`. The default refreshes `danmakuManager`. Most of these branches first check the activity with `RuntimeHelpers.checkNotNullParameter(activity, "this$0")`. Most of them follow a field that is still null with `RuntimeHelpers.throwUninitialized("<name>")` and then `throw null`. Case 1 starts `ResumeSeekTask` only when `d2 > 0.0d`, and it always starts `AutoLoadSubtitleTask`. Both go through `RuntimeHelpers.launch(scope, null, 0, task, 3)`.

The trouble is the indirection itself. `RuntimeHelpers` wraps what the Kotlin runtime already provides. The launch signature packs its defaults into a `null`, a `0` and a trailing `3`, and you cannot read those without opening the helper. `GestureListener` does the same thing through `q6.b_2.R` and `R0`, whose meaning is unclear. So one concept has two or more unrelated spellings. I want every one of these call sites to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch`. Then the intent is plain, and the behaviour is whatever the standard library defines.

I could keep a thin wrapper and only rename it, or rewrite these classes in Kotlin. Both would be bigger moves than the problem needs. A wrapper keeps the extra hop, and a rewrite risks changing control flow in code that works. A one-for-one substitution keeps every branch, early return and `throw null` exactly where it is. The `throw null` has to stay, because javac does not know the throw helper never returns. The imports change to match: `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in, and `RuntimeHelpers` goes.

The launch conversion is the edge that needs care. The old call passes `null` for the context, `0` for the start, and `3` as the final argument. I read the `3` as a mask saying both of the first two are defaults. So the direct equivalent passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and that should give the same dispatch and start semantics as a plain Kotlin `launch`. I should confirm in `RuntimeHelpers` that it really forwards to the standard launch with those defaults. If it did anything extra, such as an exception handler, that would be lost. The `checkNotNullParameter` calls on built strings like the "Saved position detected: …" and "Loading online video…" messages can never fail. They stay as harmless no-ops, because removing them is a separate cleanup. Property-name strings stay identical, so error messages should still name the same field.

The same conversion goes into `MatchPickerListener`, `DanmakuToggleListener` and `GestureListener`, and any other classes that use these helpers. Once nothing references `RuntimeHelpers` or the `q6.b_2` helpers, they can probably be deleted. That needs a project-wide search first. The build also needs `kotlinx-coroutines` and the Kotlin stdlib on the compile classpath for Java sources. They are probably already there through the Kotlin parts of the app, but I should check.

Tests should fix the behaviour in place. Each case of `DelayedAction` with its field unset should throw `UninitializedPropertyAccessException` naming that property: `pauseIndicator`, `playbackEngine`, `skipIntroOutroManager`, `seekHint`, `speedHint` or `danmakuManager`. Case 1 with a null `videoUri` should return without loading anything. For case 1 with a URI, `ResumeSeekTask` should launch only for a positive saved position, and `AutoLoadSubtitleTask` should launch every time. A `bilivideo.com` URL should still get its Referer header before `loadVideoFromUrl`. The match picker should still dismiss its dialog right after launching `MatchLoadTask`.